Every Robolectric test that needs the bundled databases repeats the same setup: it clears the cached paths in DbPaths by reflection, then copies the databases. The block is duplicated across many test classes. I want one shared helper so the tests stay short and consistent.

Right now the setup method in WidgetMenuActivityTest reflects into DbPaths and nulls the static fields weatherDbPath and airDbPath. It then calls DbInitializer.copyDatabases on the application. The reason is written in a comment in several copies: DbPaths keeps the first paths of the process, and each test has its own data folder. The same loop sits in the settings, location, hourly, country, notifier and rain alarm tests, and probably in others. WeatherDataAccessTest uses DbPaths without importing it, which is probably only legal because that test shares the data package.

I'll put the reset and the copy together in one test-only TestSupport.copyDatabases(context). Every setup then becomes a single call, and the imports of Field, DbInitializer and DbPaths go away. The helper has to clear both fields before copying, otherwise a later test would resolve paths into an earlier test's folder. Each test class should change in the same way. A quick check is that two tests in the same process each see a fresh database.